The device pages misbehave after the app restarts with tags that were connected. Each page reads the stored "is_connect" flag, skips binding its Bluetooth service and shows "在你身边" even though nothing is connected. Each resume builds a new SoundPool, so a looping alert started earlier can no longer be stopped. A page destroyed before it was ever resumed crashes on its null sound pool and never releases its service binding. A second service discovery appends characteristic lists instead of replacing them. All six pages should bind once, start unconnected, keep one sound pool and let their service go. Tests should cover this.

Today each page's onCreateView decides whether to bind its service from the stored connection flag. DeviceFragment_2 checks "is_connect2" and DeviceFragment_4 checks "is_connect4", and they bind and open the location and lost-record stores only when the flag is false. The same flag is OR-ed into the connected test with a non-short-circuit "|", so a flag left true by onStop makes a fresh page claim the tag is nearby. That binding belonged to a page instance that no longer exists. After a restart, the new page has no service and a false status. The fix is to bind when this page's own service reference is still null, and to show the connected status only from the in-memory connected field. The flag stays useful for what else reads it, such as the call button.

The sound problem has a similar cause. onResume calls loadSound every time, so soundId points into the newest pool while a looping alert keeps playing in the old one. I'll build the pool only when soundPool is null. That also means onDestroy can run with a null pool, when a page was created and started but never resumed. So autoPause and release need null guards. onDestroy should also unbind the service and, when the receiver was registered, unregister it. DeviceFragment_2 keys that on checkedFlag and DeviceFragment_4 on captureEnabled. Otherwise every destroyed page leaks its binding.

I could keep the flag check and also test whether the service is null, but the flag says nothing about this instance, so I drop it. For handleServices, clearing serviceCharacteristics before refilling is simpler than deduplicating. A second discovery then yields one list per service. In the existing disconnect test I'll pin the count at 4 after connectPageOne, on the assumption that this fixture's gatt exposes four services. I'll check that before relying on it. The same treatment probably applies to pages 1, 3, 5 and 6, which still need a look.

The test file must cover all six pages. So NAMES gains "相机", BluetoothLeService6 becomes bindable, and deviceTab keeps the ActivityController and the DeviceFragment in fields. Keeping them lets a test pause and resume the host and detach and reattach the tab.

The first new test sets is_connect1 through is_connect6 true, builds six tags and raises the offscreen limit to 5. It then asserts that every page has a service and reads "已与…断开连接". Each page names its service and status fields differently: leService on page two, connectionStatus on page four, statusText on three, five and six. It then pauses and resumes the host and asserts with assertSame that each soundPool is the same object. The second test builds each page standalone with a "position" argument and calls readPosition. It adds the page to an activity that is only created and started, then stops and destroys it. It expects six unbound connections and no bound ones, with no crash from the null pool. The third test stores a tag with id 0 and checks that two stored pages give a count of 2. It adds tag 3, detaches and reattaches the tab, and expects three pages, the third with position 3. That pins down that the adapter is rebuilt from the store each time the view is made.

One edge case is that DeviceFragment_4's onDestroy still calls showToast. That should still work while the activity is finishing, but it needs a look. The MainActivityTest camera flow also changes, so the stored avatar is written only on RESULT_OK.